The numeric keyboard view and several activities are cluttered with explicit casts on every view lookup, such as (Button) and (ImageButton) on each findViewById call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these redundant casts and similar no-op conversions cleaned out so the warnings go away. The code should read cleanly, and the keyboard should wire up its buttons and click listeners exactly as it does now.

In the NumericKeyboard constructor, the layout is inflated and then each digit button, the double-zero button, the decimal dot and the delete button are looked up with findViewById. Each lookup is cast explicitly to Button or ImageButton and then given `this` as its click listener. findViewById is generic in current SDKs, so it infers its return type from the field it is assigned to. That makes every one of these casts redundant, and lint reports each of them. Nothing is broken. This is noise that hides warnings which matter.

The fix is to drop the casts and keep each assignment and its setOnClickListener call in the same order. Type inference gives the same types, so a wrong id type fails the same way it does now, with a ClassCastException at runtime. I keep the existing field types rather than widening everything to View, because the ID-to-string mapping that follows probably relies on them. The oddly named numberSiz id stays as it is. Renaming it would touch the layout and is a separate concern. The same cleanup belongs in the other activities. In SaleProgressActivity and PreActivity, that means the view casts, plus, in SaleProgressActivity, the explicit DialogInterface.OnClickListener cast on a lambda. In SalesReverse, it means the Integer cast on the merchant id lookup and toString calls on values that are already strings.

There is no behaviour change to test beyond the build compiling and lint no longer reporting redundant casts. A quick check that inflating the keyboard still wires every button, and that tapping each one emits its mapped string, would guard against a mistyped field slipping through.